The room tests that check chat text fail to see messages that are really there. In the test window the public-screen message list gets no height, so assertions like the lucky-gift announcement naming the sender and amount can't reliably find rows. Tests should check what the list actually holds.

Right now LuckyGiftTest looks up R.id.message_view on the room activity and runs showsText over it, hoping "Lucky box", "Ada" and "100" appear among its children. The message list inside that view is a RecyclerView squeezed between the seats and the bottom bar. The test window is shorter than a phone, so the list gets no height and probably binds no rows. The text check is then running against views that aren't there. The same pattern sits in RoomChatTest, RoomMentionTest, MutedChatTest and WholeRoomGiftTest, so the fix belongs in a shared helper rather than in each test.

I will add messages(room) to RoomSteps. It walks the adapter's item count, builds each row through Views.row, and collects the rows in a fresh LinearLayout that showsText can search. This checks what the adapter holds instead of whatever happened to lay out.

One option is to resize the window, but that would touch every room test. Reading from the adapter keeps the fix local. For the event card click in RoomTest, a detached row won't do, because the click needs the real view. That test needs a separate messageRow that scrolls back from the latest position until a row shows the text, laying the list out at 1920 first.

The lucky-gift assertion should keep all three texts combined with &&. MutedChatTest's assertFalse becomes meaningful only now, because an empty list would have passed it trivially.